The FijiLite touch-setting tests (left-ear slide, long hold, any-ear double tap) each copy the same steps. Each opens the FijiLite page, waits for the row to show "no function", taps it and picks an option in the dialog. The copies have drifted. The double-tap test opens the page without naming a tab, and it reads its option text from a resource while the others use literal text. I want the three tests to read the same way and open their tab explicitly, so that adding a test for another FijiLite tab is short and less error-prone.

Right now three private test steps in TouchSettingTest each repeat the same procedure in full. slideIsShownAndSetForTheLeftEar and longHoldIsShownAndSetOnFijiLite build an Intent for FijLiteEvneDexActivity with an "action" extra ("page_slide" or "page_long_hold"). They start it through Robolectric, find a row by id and wait up to 10000 ms for "Fiji touch settings no function" inside it. Then they click the row, take ShadowDialog.getLatestDialog(), wait up to 5000 ms for the option text in the dialog's decor view, and click the clickable ancestor of that text. After that comes the test-specific part: wait for the headset byte, then wait for the row to show the chosen text.

anyEarDoubleTapIsShownAndSetOnFijiLite differs in two ways. It builds the activity with no intent, so it relies on whatever tab the activity opens by default. It also gets its option text from R.string.hero_incall_double_click_text instead of a literal. The first is fragile: if the default tab ever changes, the test finds the wrong row or none. So I'll pass "touch_double_click" explicitly. That is an assumption about which action string selects the double-click tab, and I still need to confirm it against how FijLiteEvneDexActivity reads the "action" extra.

I'll pull the shared steps into two static helpers. One is fijiLiteRow(tab, id): it opens the activity on that tab, finds the row and waits for "no function", then returns the row. The other is choose(row, option): it clicks the row and picks the option in the latest dialog. I'm keeping them separate instead of writing one do-everything helper because the start state ("no function") and the selection are different concerns. Each test should still state, in its own body, which headset bytes it expects and what the row shows afterwards. Those assertions use different addresses and values (left slide expects 1, the other two expect 0), so they stay in the callers. Both helpers can be static because they only touch their parameters and static utilities: Robolectric, RuntimeEnvironment, ShadowDialog, and the await/find/clickable ones the tests already use.

For the double-tap option I'll use the literal "Hero incall double click text", matching how the other tests name options. I'm assuming that is what the resource resolves to under Robolectric. If the string differs, the dialog wait will time out, so I need to check the string value before relying on this.

Edge cases: the await message for the initial state becomes the tab name plus ": no function shown" instead of the old hand-written labels. Only the failure text changes. The timeouts stay at 10000 ms for the row and 5000 ms for the dialog, and the dialog is still taken via getLatestDialog immediately after performClick. That keeps the existing assumption that the click opens the dialog synchronously. In the long-hold test the local variable `first` goes away, so the option text is written out twice; that's acceptable for readability.

Nothing outside this test class needs to change. The tests should still pin down, per tab, three things. The row starts at "no function" when the headset holds 255. Choosing the option writes the expected value to the right headset address. The row then displays the chosen option. Once the double-tap test names its tab, it also checks that the "touch_double_click" action really lands on that tab.